Creating a brand-new group from the contacts screen drops people. If I tick a friend, then open "choose from group", pick an existing group and tick one of its members, the confirm button correctly reads "立即创建（2）". But the group that gets created holds only me and the friend; the member ticked in the other group is missing. Inviting into an existing group already handles members from another group correctly. The create path should do the same: whatever the confirm button counts should end up in the new group.

Confirming in ChooseQunZuActivity has two paths. If there is a gcid, it calls inviteJoinGroup(gcid, uids). That path works, and tickedMemberOfAnotherGroupIsInvited confirms it: lina2020 gets added to group 22. If there is no gcid, it starts CreateQunZuFinishActivity and sets the "selectListFriend" extra to selectFriendList. Judging by the name, that is the list of friends handed in from CreateQunZuActivity. People ticked on ChooseQunZuUserActivity are probably collected only in select, the running selection behind the "立即创建（N）" label and the invite uids. So the create path ignores everything picked on the group-member screen. The count on the button says 2, yet the finish screen only knows about the friend.

The fix is to send select instead of selectFriendList as the extra. I don't want CreateQunZuFinishActivity to rebuild the union itself. The selection already lives in ChooseQunZuActivity, and the button label is computed from it, so passing that same collection keeps the label and the result in agreement. I still need to check two things: that select has the same element type that CreateQunZuFinishActivity reads back from "selectListFriend", and that it already includes the friends carried in from the previous screen, not just the new picks. The test below covers the second point, because it needs both people in the group.

Duplicates are an edge case. A friend might also be a member of the chosen group. Whatever stops double-counting in the label should also stop double entries in select, but I'll read how select is filled before I rely on that. There is also ordering. The server apparently stores members in the order they were sent, with the creator first. The new assertion depends on that order, so it should be the friend first and then the group member.

For the tests, the existing test opens the first group in ChooseQunZuActivity, starts ChooseQunZuUserActivity and waits until exactly two non-header, non-footer rows are present. The new test needs the same steps, so I'll move them into a small static helper that takes the groups activity and returns the picker. The existing test then calls the helper and only fetches the rows list for its own assertions.

The new test signs in as zhangwei and opens CreateQunZuActivity with an empty intent. It waits for the expandable friend adapter and ticks the child at group 3, position 0. Then it opens "choose from group" and uses the helper to reach the first group's members. It takes the second data row and checks that its name is wangfang before ticking it. It goes back, asserts the button reads "立即创建（2）", confirms, sets the name on CreateQunZuFinishActivity, confirms again and waits for that screen to finish. Finally it reads "PeerId" from the next intent and asserts the server's member list is "[1,4,3]".

That assertion fixes the point of the bug. The button count has to equal the number of people actually sent to the server, and the member ticked in the other group has to appear next to the friend and the creator. Checking only the label would miss this, because the label was already right before the fix.